The static helpers in BridgeUtils carry short, unclear names such as ghs, ghsu, ghut, ghis, hug, hua, hup, nsi, nup and nug. Anyone reading StateSyncer, ModelSyncer or GrowSync has to open BridgeUtils to learn what a call like BridgeUtils.hup(...) or BridgeUtils.nug(response) does. Even a comment in the state-sync logic refers to "ghis()". The helpers should have descriptive names that match what they wrap, so the sync code reads on its own. Behaviour must not change at all: the same events, requests, uid checks and background tasks should happen exactly as they do today.

BridgeUtils is a thin layer of static methods, and each one except the three-argument hup forwards to a single call. ghs forwards to GrowHighway.getInstance().sendEvent, ghsu to getDralatecUID, ghut to getUIDType, ghis to isSocialConnect, both hug overloads to HighwayUtils.generateDefaultHighwayJSON, hua to HighwayUtils.asyncTaskExecute, nsi to NetworkStateReceiver.isNetworkAvailable, nup to NetUtils.post, and nug reads the response body. The helpers work correctly. The problem is that their names say nothing, so callers are hard to follow. In StateSyncer, the uid-change branches compare ghut() against HighwayUidType values and call ghis(), and a reader has to decode every name to understand the social-login path.

My plan is to give each helper the name of the method it wraps: sendEvent, getDralatecUID, getUIDType, isSocialConnect, generateDefaultHighwayJSON, asyncTaskExecute, postCustomServicesRequest, isNetworkAvailable, post and getResponseString. Mirroring the target names means a reader who knows GrowHighway, HighwayUtils or NetUtils already knows what each helper does. I considered a more abstract naming scheme, but it would just add a second vocabulary to learn. I also considered calling GrowHighway and HighwayUtils directly from the syncers and dropping the bridge. I am keeping the bridge, because it probably exists to keep the sync code from depending on those classes directly. Renaming keeps that boundary and fixes only readability.

Overloads need some care. hug has a no-argument form and a form that takes a uid. hup has a two-argument form and a three-argument form whose uid may be null. Both keep their overloads under the new names. Inside the three-argument postCustomServicesRequest, the null-uid fallback and the wrapping call must now call the renamed two-argument form; otherwise the file won't compile. asyncTaskExecute keeps its varargs signature, so ModelSyncer's explicit new Object[0] and StateSyncer's calls with and without a param resolve as they do now. The names post and getResponseString are generic, but they sit on a static utility class, so they should not clash with anything.

Every caller has to move at the same time. In StateSyncer that means the live-event path, connectInBackground, saveUid, the uid and state requests, the notify* methods, the uid-change logic, isUidChanged and buildEvent. In ModelSyncer it covers the meta sync and its notifications, and in GrowSync the initialized event. The comment in StateSyncer that says "the bridge reports ghis()" should now say isSocialConnect(), so it doesn't point to a name that no longer exists. I won't keep the old names as deprecated aliases, because I'm updating every caller I know of at the same time. Other modules that use BridgeUtils still need a look before I'm sure nothing else refers to the old names.

Behaviour stays the same because the method bodies and every call site keep their logic. The order of the checks in the uid-change branch, markSocialUidArrived being recorded after those branches, the null-response handling in postRequest, and the network check that fails the sync early all keep their current form. The only risk is a call site that I miss or change by mistake. The compiler catches a missed one, and careful reading catches the other.

Tests should confirm that the event names passed through sendEvent are unchanged, and that postCustomServicesRequest with a null uid behaves like the two-argument form. They should also confirm that the state connect and meta sync still post to the same services paths and read the body through getResponseString. An existing StateSyncer or ModelSyncer test that runs unmodified is good evidence that the rename is purely cosmetic.